Several test classes that extend the shared server test base each keep their own private copy of the same helpers: one types text into an EditText, another reads a TextView's text. These copies should live in one shared place so they stop drifting apart and new tests can reuse them.

Today, DailyMisTest, StartAndHomeTest, PoleSurveyTest, HindranceAttendanceTest and NodeSurveyTest all extend ServerTest. Each declares its own private static text method that casts findViewById to EditText and calls setText, and DailyMisTest and StartAndHomeTest also declare a shown method that reads a TextView's text as a String. DailyMisTest even has two overloads of shown, one taking an Activity and one taking a View. NodeSurveyTest's text is typed to NodeOptclActivity instead of Activity. Everything else is the same.

I'll put protected static versions in ServerTest: text(Activity, id, value), shown(View, id), and shown(Activity, id). The Activity overload delegates to the View overload through the window's decor view, so there is only one cast to TextView. The Activity parameter also covers NodeOptclActivity's caller. Then I delete the private copies from each subclass and drop imports that are no longer used, such as TextView and, where nothing else needs it, EditText. ServerTest needs imports for View, EditText and TextView. Other subclasses that aren't in front of me may have similar copies, which is worth a search. The existing tests compiling and passing unchanged is the check.